The POS Premium database controller knows only its connect string and its connection. Setting up or upgrading the database's schema, and counting an exchange's records for a register, need more than that. They need the database's name and engine, the update script configured as [PosPremium] UpdateScript, and the engine's own names for data types such as datetime, nvarchar and bit, which only SQL Server uses as they are. The controller should hold this information, give a schema to set up from, and count records per exchange table, so that PostgreSQL and SQL Server databases are both handled.

At present PremiumController keeps the connect string, a PremiumRecord built on a ConfiguredConnectionFactory, and the configuration values loaded by ConfigUpdateTask. It already works out the database name from the URL in resolveDatabaseName, taking the path or databaseName. Nothing records which engine the URL points at, which update script to run, or how the schema's type names map onto the engine. The new DatabaseUpdater takes the database's name and engine as arguments, and PremiumRecordCounter needs only a row from its owner.

I build a DatabaseInfo in the constructor from resolveDatabaseName(url), the URL and the UpdateScript setting. The setting falls back to an empty string when AppContext has no config store yet, so that constructing the controller early does not fail. DatabaseInfo treats any URL starting with jdbc:sqlserver as MS_SQL_SERVER and everything else as PostgreSQL. When the engine is not SQL Server, I fill dataTypes so that datetime maps to timestamp, nvarchar to varchar and bit to boolean. On SQL Server the map stays empty and the names are used as they are. I also add a dbSettings Properties object for the setup to read into, and a recordCounter bound to this controller.

The other pieces are small. toKey maps an ExchangeKind to its table name, which is simply name(). getConnection delegates to openRow, so the caller still closes the row, and getSchema returns a fresh PremiumSchema. Tests should check that a jdbc:sqlserver URL leaves dataTypes empty and a PostgreSQL URL fills all three mappings, including a URL with mixed case. They should also check that a missing config store gives an empty script, and that toKey returns the enum name. How the setup code fills dbSettings and uses dataTypes still needs a look.